The calendar range code that builds monthly and weekly date grids is very hard to read. Its date types and adjusters are imported under opaque names such as f_2, c_2, p_2 and g_2, so nobody can tell at a glance which is a date, a weekday, a year-month or an adjuster. The neighbouring calendar files that use these ranges are moving to the standard ThreeTen backport types. This file should do the same, so that its signatures read clearly and match its callers. Grid boundaries, containment and month positions must not change.

Today CalendarDateRange has two variants and a companion factory, all written against imported types whose names do not say what they are. From the calls I can infer each one. f_2 has of(year, month, day), ofEpochDay, plusMonths, plusWeeks and toEpochDay, so it is a local date. c_2 is the first-day-of-week parameter and supports plus(6), so it is a weekday. p_2 is built with of(year, monthValue) and stored as period, so it is a year-month. g_2 supplies previousOrSame, nextOrSame and lastDayOfMonth, so it is the temporal adjusters helper. The logic is fine. The problem is that every signature reads as noise. Callers elsewhere now pass org.threeten.bp DayOfWeek, LocalDate and YearMonth, so this file's public API has to be expressed in those same types.

The fix is to import DayOfWeek, LocalDate, YearMonth and TemporalAdjusters from org.threeten.bp and use those names everywhere the opaque ones appear. That covers the abstract contains signature, the constructor parameters of MonthlyRange and WeeklyRange, the bodies that compute their day ranges, and fromNumMonths. I could add typealiases that keep the short names and point them at the real types, but that keeps the unreadable names and adds a layer. I also won't switch to java.time: the surrounding files use org.threeten.bp, and mixing the two would force conversions at every boundary.

Behaviour must stay exactly as it is. MonthlyRange takes the 1st of the month and moves back with previousOrSame to the first day of the week. It then takes the last day of the month and moves forward with nextOrSame to the weekday six days after the week start, so the grid covers whole weeks. WeeklyRange moves back to the week start from the given date and uses rangeUntil over weekCount weeks, which makes the end exclusive. MonthlyRange.contains compares epoch days inclusively at both ends, while WeeklyRange delegates to the day range's own contains. All of these calls exist on the ThreeTen types with the same meaning, so the bodies only need their receivers renamed.

The edge cases are the ones the adjusters already handle. If the 1st already falls on the first day of the week, previousOrSame leaves it in place. If the last day of the month already falls on the last weekday, nextOrSame leaves it too. DayOfWeek.plus wraps around the week, so a Monday start gives Sunday and a Sunday start gives Saturday. fromNumMonths starts from epoch day 0, which is 1970-01-01, and adds whole months. Reading year and monthValue from that date is unaffected by the day of the month.

Other files move along with this one: CalendarPositions, the monthly events grid content and the monthly stickers code all switch to the ThreeTen names. Anything else that builds a MonthlyRange, builds a WeeklyRange or calls fromNumMonths still needs a look to confirm it passes the same ThreeTen types and not a different date library.

Tests should pin down the grid boundaries. For a given YearMonth and firstDayOfWeek, the start should be on or before the 1st and fall on that weekday. The end should be on or after the last day of the month and fall on the weekday before it, and dayCount should be a multiple of seven. Cover a month that starts exactly on the week start. For WeeklyRange, contains should accept the start and reject the day that is weekCount weeks later. fromNumMonths(0) should give January 1970, and, matching the MonthlyInfo comment, position 650 should give March 2024.